The migration that gives Item its "is custom" flag does not produce a usable column. Item has an isCustom boolean, but after the migration runs, the Item table has no column under that name for it to map to. Player-written truths and dares cannot reliably be stored or told apart from the built-in ones. The migration should leave the Item table with a boolean column named "isCustom", non-nullable when REQUIRED is given. Running it on a table that already has the column should not add a second one.

Right now ItemMigration looks up Boolean's type information in SchemaTypes.fieldTypes and casts it to FieldTypeInfo. If nothing is registered, it checks SchemaTypes.listTypes and whether Boolean is a model type, and reports a failure. It also reads itemSchema.session.configuration on the primary-key path. Then, when itemTable.g("isCustom") returns -1, it works out nullability and calls itemTable.a(typeInfo.fieldType, nullable). That call never passes a column name. So the new column is not called "isCustom". The existence check probably keeps returning -1 on later runs, and the Item model's isCustom field has nothing to bind to.

The core fix is to pass "isCustom" to the column-add call, between the type and the nullable flag. I keep the existing guard on g("isCustom") == -1, so an existing column goes down the "already exists" path and is not added twice. The nullability rule stays the same: REQUIRED forces non-nullable, and otherwise the type's default applies. While I am here, I move the lookups to the current type mapping. I read typeMap and linkTypeMap on RealmTypeMappings, and the registered entry becomes FieldTypeSpec with its fieldType and nullable fields. ObjectSchemaEditor now extends RealmTypeMappings, so the configuration is reached through itemSchema.schema rather than session. Apart from that, I leave the primary-key branch as it is; the comment says it is skipped because the attributes hold only REQUIRED.

A test should run the migration on a table without the column and check three things. The table should have a column named "isCustom" of type BOOLEAN. It should be non-nullable when REQUIRED is passed. An Item's isCustom should round-trip. Running the migration again should hit the "already exists" path and not create a duplicate column.